The preferences initializer imports the startup `Initializer` interface under the alias `AppInitializer`. The alias hides which type it really implements and reads differently from the rest of the codebase. It should use the interface's own name, with no change in behavior.

Right now `PreferencesInitializer` imports `androidx.startup.Initializer as AppInitializer`. The alias appears both in the class declaration and in the return type of `dependencies()`, which is `List<Class<out AppInitializer<*>>>`. Nothing in the file clashes with the name `Initializer`, so the alias adds nothing. It only makes a reader stop and check what `AppInitializer` really is. The same cleanup is happening elsewhere in the project, for example in a view model that drops its `MutableLiveData2` and `VisibilityState` aliases. So I am applying the same convention here and not keeping a local alias.

The fix is a plain import of `androidx.startup.Initializer`, with each reference to the alias replaced. That means the supertype and the `dependencies()` signature. `create` still returns `Unit`, and `dependencies()` still returns an empty list, so runtime behavior is the same. I don't see a meaningful test beyond the module compiling. It is probably worth checking whether a manifest entry or another initializer refers to this class, but renaming an import does not change how the class is referenced from outside.